The API-level checks in the WeChat entry activity compare `Build.VERSION.SDK_INT` against the bare number 31. Readers must remember which Android release that is, and linters flag magic numbers. The same pattern shows up elsewhere in the app. The checks should be written with the named Android version constants so the intent is clear. Runtime behaviour must not change.

In `WXEntryActivity`, two branches build a task stack of the incoming intent plus a `WebOpenAppActivity` intent. One is for the "forum" case and one for the "news" case, and each creates a `PendingIntent` through `PendingIntent.getActivities`. Each picks its flags with `Build.VERSION.SDK_INT >= 31`. When the check passes, the call uses `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`; otherwise it takes the else branch. The literal 31 means Android 12, whose constant is `Build.VERSION_CODES.S`. I'm swapping the literal for that constant in both places. The comparison stays `>=`, so the branch taken on every device is the same. Neither the flags nor the request codes 0 and 1 change.

I'm keeping the inline version check and not adding a shared helper or `@ChecksSdkIntAtLeast` wrapper. This is a readability cleanup, and the same literal-to-constant swap is happening in `WelcomeActivity` (31 becomes `S`) and `FragmentVideoPlay` (21 and `@TargetApi(21)` become `LOLLIPOP`). There's no behaviour to add a new test for. A build with lint should stop flagging these checks, and existing behaviour on both sides of API 31 should stay the same.